DataFetchTask no longer lines up with the shop view model. It reads a uiState property and calls a static ShopViewModel.retryPendingLoad helper, but the view model exposes its state as state and keeps the pending retry as its own retryPendingService. The task needs to compile against that API again and keep its refresh-and-retry behaviour unchanged.

DataFetchTask switches on an action kind. For kind 6, and for the fallback branch, it reads the view model's current state. The fallback calls refresh(false) only when both services and groups are empty and isLoadingCatalog is false. After that it always runs the pending-service retry. Both reads go through ref.uiState.value, and the retry goes through ShopViewModel.retryPendingLoad(ref). The view model names its flow state, and its retry logic lives in retryPendingService, which is private, so the task's references break.

I could add a static wrapper on the view model. It is simpler to point the task straight at the instance: read ref.state.value and call ref.retryPendingService(). That means widening retryPendingService from private to internal, which keeps it out of the public API while letting this task call it. The conditions themselves stay the same. A test should check that the fallback skips the refresh while isLoadingCatalog is true, still invokes the retry, and refreshes only when both sections are empty.